On the device settings screen, saving with an invalid or rejected configuration still leaves the device's local name and category changed, even though the device never accepted them. An empty name also fails silently, with no hint of what is wrong. Local data should change only after the device confirms the save, and an empty name should show an error on the field.

Right now, once validateInput() passes, the save handler writes the typed name and the selected category (spinnerCat.getSelectedItemId()) into dispositivo before any command is sent. The commands then go out. Only a result of 1 closes the screen, and any other reply keeps it open so the user can retry. That means a failed or rejected save has already changed the in-memory device to values the hardware does not hold. So I'll move setName and setCategory into the success branch, just before setResult and finish. Then dispositivo only reflects what the device acknowledged, and a retry still reads its values from the widgets, which stay untouched. The comment about item ids equalling positions now points "above", because the category command is built first.

Separately, validateInput() returns false for an empty name without telling the user why. I'll set an error on etxtNomeDisp using the existing signup_message_errorEmpty string. A test should check that a non-1 or null result leaves dispositivo's name and category unchanged, and that an empty name flags the field.